In the game tutorial, the end of the card-deal animation and the closing of the first hint are coded twice: inline in GameTutorial and in small helper listener classes. The helpers look stale and are unused. Dealing and first-hint behaviour should live in one place.

CardDealAnimatorListener already wraps up the deal. It tells the distribution that the cards are dealt, clears cardDistributionAnimationParent, and refreshes the hand. But it reaches for tutorial.tutorialView, R.ViewId and tutorial.refreshCards. These probably no longer match GameTutorial, which works with rootView, R.id and createCardViews. So GameTutorial copies that logic into its own onAnimationEnd instead of using the listener. The same goes for the first hint: GameTutorial4 and GameTutorial4Callback use fadeOut, onStep and dismissTutorial, so the OK button gets an inline lambda.

I'll point the listener at rootView, R.id.cardDistributionAnimationParent and createCardViews(true), then attach it to the deal animation set. The inline INVISIBLE handling stays. The null check on rootView still skips the clearing. The RelativeLayout cast still throws if the view is missing. The rotation is still applied on every phase.

For the hint, GameTutorial4 should call hideWithScale, and its callback should implement onDone and disableNextButton. The OK button then takes GameTutorial4(this). Bidding stays conditional on a presenter. Tests should check three things: onCardsDistributed fires once, only when the last card (index 0) finishes; the hand is rebuilt; and with no presenter the hint hides without bidding.